Players currently have no persistent per-player data in the mod. Their progression or level state, and the timers behind abilities such as cooldowns, a "buster" effect and an "eject" effect, have nowhere to live on the player. Nothing about that state survives death or dimension changes, and nothing advances it each tick. I want every player to carry this state for their whole life. It should carry over when the player respawns or is otherwise cloned, and it should be updated once per tick, so that features built on player levels and ability timers behave reliably.

Right now the main mod class registers items, entities, sounds and particles on the mod event bus. It adds listeners for entity attribute creation and client setup. The nested forge-bus event holder has static fields for things like `onrushDirCache`, `playRewind` and `playerTrailer`, plus a command registration handler. Nothing there hangs data off an individual player. Ability timing and level tracking would have to go into static fields shared across everyone, which breaks with more than one player and loses state whenever the player object is replaced. The natural fit in Forge is a capability attached to player entities.

I'm implementing the capability itself as `PlayerLevelCapability` with a `PlayerLevelCapabilityProvider` in a separate capabilities package. This file needs the wiring. First, the capability type has to be registered on the mod bus, so I add a `registerCapabilities` listener next to `entityAttributes` that calls `event.register(PlayerLevelCapability.class)`. Without that, the provider's `LEVEL_CAP` token would probably never resolve and every lookup would come back empty.

Second, attaching. `AttachCapabilitiesEvent<Entity>` fires for every entity, so I filter with `instanceof Player` and add a fresh provider under a `ResourceLocation` in our `MODID` namespace with path "properties". Hooking at the `Entity` level and filtering is the usual approach. Targeting `Player` as the generic parameter would not fire, because Forge dispatches this event by the base type. Since the event holder's other handlers are static `@SubscribeEvent` methods on the forge bus, the new ones go in the same class. I also bring in `Entity` and `Player` imports and tidy the `entity(...)` helper to use the short `Entity` name instead of the fully qualified one.

Third, cloning. When a player dies or returns from the End, Forge makes a new player object, and attached data is lost unless I copy it. `PlayerEvent.Clone` gives both the original and the new entity. I look up `LEVEL_CAP` on each and call `copyFrom` on the new store. One edge case needs a look: on death, the original player's capabilities may already be invalidated, in which case `ifPresent` silently does nothing. Depending on the Forge version, the provider or this handler may need `reviveCaps`/`invalidateCaps` around the copy. I'll check whether respawn actually preserves the data.

Fourth, ticking. In `TickEvent.PlayerTickEvent` I act only on `Phase.END` so each player's state advances once per tick, not twice. Then I call `cooldownTick`, `busterTick` and `ejectTick` on the capability, passing the event so those methods can tell side and player apart. This handler runs on both client and server. Whether each tick method should guard by side is up to the capability class. I need to check that they don't double-count or desync.

For tests, the key behaviours are these. A newly joined player has the capability and non-player entities do not. Level data matches after respawn from death and after a dimension return. Cooldowns decrease by one step per tick rather than two. Saving and reloading the world keeps the values, which depends on the provider's serialization.